The game has no way to share it, and the push client is never started from the main activity. In-app messages with a share button therefore do nothing when the button is tapped, and incoming pushes may not be handled. Tapping share should open the system share chooser with the app's share text.

Right now onCreate initializes ads, loads the rewarded and interstitial ads, then loads the game. It never starts the push client, and nothing is registered as its in-app message click listener. In the push client, AppEventBus.onMessageActionOccurred only posts a ShareAppTask to the main thread when Logger5.listener is set. That task reaches the activity through the listener's this$0 field. So I need to call Logger5.initWithContext(this) and set Logger5.listener before loadGame. I also need a public shareApp method that sends ACTION_SEND text/plain through a chooser titled with app_name. The text comes from R.string.share_text formatted with the package name, and that string resource probably still needs adding.

The listener is a static nested class holding the activity in a field named this$0. The name is odd, but it is the field the click task reads, so it stays exactly that. A test should pin two things. First, a share-button click posts work to the main looper and leads to a chooser that wraps ACTION_SEND, whose text contains the package name. Second, a received push shows up as one notification with its title and body.